Loading chat history in the chat screen breaks once there is more than one message. Each record's sender details (id, avatar, name) come out wrong or the load fails outright. Every message should show its own sender correctly, however long the conversation is.

In ChatActivity, the loop over json_LoadChatRecord fills userInfoByCharSender from that record's nested "userInfoByCharSender" array. It reads that array with the outer loop index i, as if the nested array were as long as the record list. Each record probably carries a single sender entry. So on the first record (i = 0) the read happens to work. On any later record it asks for an element that probably does not exist, and getJSONObject throws instead of giving the sender. The right element is always the first one, index 0, for id, headPic and userName alike.

I could change the loop so it walks the nested array. But one sender per record is the real shape of the data, so a fixed 0 is simpler and says what I mean. The same wrong index sits in the static getChatRecord parser elsewhere, along with a comment that describes the old wrong indexing. That needs the same fix, and the comment should go. A test should load a history of several records, each with a one-element sender array, and check that every record's sender id, avatar and name come from its own entry.